BannerBinding extends a brush-settings fragment class rather than the view binding base. Its constructor also passes the 0, root and null arguments in an order that doesn't match its own doc comment. It should extend the view binding base, as the sibling binding classes should, so the bindings build and behave consistently.

BannerBinding currently extends BrushSettingsBaseFragment, which is a fragment and not a binding. Its constructor calls super(null, root, 0). The class comment says the base gets 0, root and null, so the arguments are in a different order from what the comment describes. The parent is probably wrong because a binding was wired to the wrong superclass. SimpleChildBinding and ThreeItemBinding have the same mistake, and I'm moving them to ViewBaseBinding as well.

The fix is to extend ViewBaseBinding and call super(0, root, null) so the call matches the documented order. The views read from bindings[1] and bindings[2] are still only cast, and the base keeps none of them, so nothing else in the constructor changes. I still need to check that ViewBaseBinding really exposes a constructor that takes (int, View, Object). A test should build BannerBinding from an inflated root and confirm that it compiles, that the casts of the bindings slots succeed, and that the base reports root correctly.